After a player leaves with the debug tablist on and rejoins, the server still thinks it is on, but the client has already dropped its fake entries. The next toggle then turns it "off" and nothing shows. Rejoining should start with the debug tablist off, so the first toggle shows the entries again.

Right now the debug toggles in TitleCommands live in static per-UUID sets. These survive reconnects but not a server restart. That fits the general debug flag. It does not fit the debug tablist, because the fake tab entries exist only on the client, and the client throws them away when it disconnects. The server's set still holds the player's UUID after a reconnect. So the first "/sol titlesystem debug tablist" after joining reads as turning it off, even though nothing is being displayed.

I'll add a small endDebugTablist(UUID) in TitleCommands that only removes the UUID from debugTablistPlayers. TabListHandler.onPlayerJoin will call it before it sends SyncDisplayConfigPacket. Clearing on join rather than on logout also covers a dropped connection where no clean logout event arrives. I'm not adding a general clear-on-logout for debugPlayers, because that flag is meant to persist. I'll update the comment on those sets to say so. The integrated test should enable the debug tablist before "leave Dev", rejoin, toggle once, and expect "Debug tablist ON".